On the login screen, tapping submit with no network shows its "No Internet Connection Detected" notice through a different dialog helper than the rest of the app. The offline notice should come from the same shared OK-dialog helper other screens now use, so it stays consistent and those scattered helpers can be retired.

Right now LoginSubmitClickListener runs LoginTask on the thread pool when the network is up. Otherwise it calls DialogHelper.showOkDialog with the activity, the "No Internet Connection Detected" title, and the Wi-Fi/mobile data message. Other listeners are being moved to one shared ok-dialog helper. DischargeDateSubmitListener, for example, is switching from DialogUtils to EcardHelper.showOkDialog with the same argument shape. Login should match, so DialogHelper has one fewer caller.

The fix is small. I swap the import for app.claims.upload.EcardHelper and change the one call site, keeping the activity, title and message as they are. The online branch with LoginTask and pendingParams stays the same. I still need to confirm that EcardHelper.showOkDialog accepts an Activity plus two strings and shows a plain OK dialog. I also need to check whether DialogHelper has other callers before anyone deletes it. A test should check that offline submit shows that title and text, and that LoginTask is never started.